The set-target screen can crash when the treadmill reports its normal status while the current page is not a value-mode page, because that page is assumed to be one. Also, after the screen is briefly paused and resumed without being stopped, device events stop arriving. Both should work: no crash, and events resume.

When status is FSDeviceStatus.TreadNORMAL and pageState is not yet set, the code checks that fragmentList.size equals tempTitles.size, then force-casts fragmentList[currentPageIndex] to ValueModeFragment. The null-safe let that follows never helps, because a hard cast either succeeds or throws. If the current page is some other fragment type, the cast throws. I'll use a safe cast so the result is nullable, and only a ValueModeFragment page calls toDeviceProgram with it.data. Any other page simply sends nothing. That is less invasive than reworking how the list can shift against the titles.

For EventBus, the activity registers in onStart, and the comment says delivery stops at onPause, so unregistration probably happens there. A pause followed by a resume without a stop never registers again, so events are lost until the next onStart. Moving register into onResume pairs it symmetrically with onPause. onStart keeps only its super call.

Tests should cover three things. A normal status while a non-ValueModeFragment page is current must not crash and must send no program. A pause–resume cycle must still deliver events. Repeated resumes must not register twice.